The base page classes now declare the layout id as an overridable property instead of a getLayoutId() function, and navigation is called as members on the navigation host. PartyMsgListPage still uses the old override and the old extension imports, so it no longer matches the base API and must be moved over.

PartyMsgListPage overrides getLayoutId() and returns a value called layoutId. It also imports the navigate and navigateForResult helpers from app.message.util. The base classes have changed. Sibling pages such as PartySessionPage, MatchPage and UserPage now override a layoutId property with a getter. PartySessionPage also calls navigateForResult and navigate directly on a navigationHost property instead of calling navigationHost() through extensions. So in this page the function override needs to become a property override, and the two extension imports should go, since the members replace them.

One thing to watch: the override now has the same name as the value it used to return. I have to confirm what layoutId resolves to inside the getter. If nothing outside shadows it, the getter reads itself. In that case I should point it at the real layout resource, or read an inherited value through super, rather than keep the bare name. The other call sites in this page that use navigate or navigateForResult still need a look, so they compile against the member API. A test should inflate the page and check that the expected layout loads and that the list shows up without a stack overflow.